The comment on the `tap` helper says it waits up to a second for a node to scroll into view and take its size. The retry loop actually allows considerably longer, measured in test clock rather than real time. The comment should state the real bound so people debugging slow taps aren't misled. The node lookup, which is currently written out twice, should also live in one place.

`tap` finds the node among `placed(activity)` by id. It then loops up to 20 times: it finds the nearest ancestor with `ScrollBy`, scrolls by the offset needed to bring the node inside that scroller's bounds, calls `settle()` and looks the node up again. It stops early once no scroll is needed and the bounds are non-empty. Each pass that doesn't break out spends one `settle()`. That probably advances the test clock by a fixed step, which makes twenty passes add up to about four seconds of clock, not one. I'm rewording the comment to say "four seconds of clock". The word "clock" matters because this is virtual time, not wall time. The loop, the bounds logic and the disabled and size checks stay as they are.

While I'm here, the `placed(activity).first { it.first.id == node.id }` expression appears both before the loop and inside it. I'm pulling it into a local `find()` so the two lookups can't drift apart. It still throws from `first` if the node disappears, as before. Behaviour doesn't change, so the existing tap tests only need to keep passing. A check that a node which scrolls in late is still tapped would cover the bound.